The view-binding class for the web screen calls Butter Knife helpers by short names: e_2.b, e_2.a, e_2.c, and a listener a_2 whose callback is a. Those names don't match the library's public API, so the code is hard to read and probably won't build against a normal Butter Knife release. I want it to use the library's real helper and listener names, the same way the other screens' bindings are being updated, while keeping binding and click handling unchanged.

Today the WebActivity_ViewBinding constructor imports butterknife.a.e_2 and uses it to look up toolBarTitle, toolBar and frameLayout by id and type. It fetches the menu_right_operate view with e_2.a and casts it to an ImageView with e_2.c. It then attaches an anonymous butterknife.a.a_2 whose method a forwards to target.onViewClicked, and it stores the view in menuView so unbind can clear the listener. From the arguments, b is a required-view-as-type lookup, a is a required-view lookup and c is a cast. Why the names are so short is unclear, but that mapping is consistent across the sibling binding classes.

I'll import butterknife.internal.Utils and map the calls to findRequiredViewAsType, findRequiredView and castView. The ids, field-description strings and target classes stay exactly as they are. I'll replace the listener with butterknife.internal.DebouncingOnClickListener and rename the override to doClick, because @Override won't compile unless the method name matches the real abstract method. I'll write the listener fully qualified rather than adding an import, so the import block changes only one line. Keeping the menuView assignment matters, since the unbind logic probably depends on it.

The other bindings (AirplaneFragment, RepaireListDetailsActivity, UserCenterActivity) get the same mapping, plus @ap to @UiThread and @i to @CallSuper. I still need to check the rest of this file for those annotations and for the unbind body. A test should build the binding against the web layout and check that each field is non-null with the right type. It should also check that clicking the menu button reaches onViewClicked once, and that unbind clears the fields and the listener.